The update service's progress callback passes a third value that the binder code calls "size", but callers actually send the current download speed there. The wrong name misleads anyone implementing or calling updateTaskProgress into treating it as a total size. The binder plumbing should name it as the speed value it really is, with behaviour unchanged.

Right now the Proxy writes url, progress and a double named size into the parcel. The Stub's TRANSACTION_updateTaskProgress case reads them back in the same order and hands the third one to updateTaskProgress as size. The value is really a transfer speed, so the label is wrong. The comment that ties the read order to the Proxy also says "size", which repeats the mistake. The fix is a rename to speed, in both the Stub's local variable and the Proxy's parameter and write call. The comment should list url, progress, speed.

Because only names change, the parcel layout stays the same. It is still a string and two doubles in the same order, sent as a two-way transact with flag 0. Existing clients on the other end of the binder keep working, and no marshalling change is needed. The abstract updateTaskProgress declaration in the interface, and any implementations or call sites, probably still say size and need a look so the naming is consistent. A round-trip test through Proxy and Stub should check that the third double arrives unchanged as the speed argument.